ErrorMapper implements interfaces whose names say nothing (f_2.a_2, w2_2, h4_2), and its methods are called f and d. That makes it hard to see that it turns a Bundle into a PlaybackException and writes customer query fields. It should implement ExoPlayer's Bundleable.Creator for PlaybackException and the app's named customer query contract, and its behaviour should not change.

Today `f` takes a `z9.o_2.g4_2` builder. It requests id, email, firstName and lastName through the `l_2.b` helper, then calls `b("acceptsMarketing")`. `d` returns `new PlaybackException(bundle)`, but it is typed as the unclear `f_2`. The class also lists two separate query interfaces, `w2_2` and `h4_2`. I will switch it to `Bundleable.Creator<PlaybackException>` with `fromBundle`, and to `api.ApiModels.CustomerQueryDefinition` with `write(CustomerQuery)`, calling `startField` for acceptsMarketing. This matches how DefaultInstanceFactory is moving.

For the exception I will go through `PlaybackException.CREATOR.fromBundle` rather than calling the Bundle constructor directly. CREATOR is the library's public way in, and the constructor is probably not meant for outside callers. Each call must still return a new exception. The Tink `d_2.a_2` marker stays as an empty interface. I still need to check that `l_2.b` accepts the new `CustomerQuery` type. A test should pin down the field order: id, email, firstName, lastName, then acceptsMarketing. It should also check that a bundle from `toBundle` comes back with the same error code and message.